The average-transfer report overcounts when it is run for a reference date in the past. The per-day breakdown counts every transfer from the start of the look-back window onward, with no end point. The summed period runs up to today rather than up to the chosen date. As a result, figures for an earlier date include later transfers and change every time the report is rerun. Both modes should count only transfers from the chosen date minus the look-back days up to the chosen date, inclusive. The statement used to run the query should also be released once it is done.

In gerarSqlQuantidadePeriodo, mode 0 filters with only `cast(a1.tra_datahora as date) >= data - diaPassado`, so any transfer dated after `data` also falls into the grouped rows. The existing comment even says so. Because of the `order by ... desc limit 5`, those later days push out the days the caller actually wants. Mode 1 uses `between (data - diaPassado) AND current_date`, which ties the result to when the report runs, not to the date being examined. I plan to give both modes the same closed window, from `data - diaPassado` to `data`. For mode 0 I add an upper bound of `<= cast(data as date)`. For mode 1 I replace `current_date` with the same cast of `data`. Mode 2 uses the filter's initial and final dates and ignores `data`, and I leave it alone. I also update the javadoc so mode 1 reads "up to data".

Separately, the method that runs this query leaves `st` open. I plan to call `Conexao.fecharStatement(st)` after the try/catch. The catch only reports the error through ErrorLogger.mostraMensagem, so control reaches the close on both the normal path and the handled-error path. A finally block would be the other option. Placing the close after the catch relies on `st` being declared outside the try, which I still need to confirm.

For edge cases: with diaPassado 0 both modes cover exactly the single day `data`, and both ends of the range are inclusive. The string concatenation of `data` stays as it is.

A test should check these cases:
- A transfer dated the day after `data` is excluded in modes 0 and 1.
- Transfers on `data` and on `data - diaPassado` are included.
- Mode 0 still returns at most five days, newest first.
- Mode 2's output does not change.